The player app still crashes in a few situations that users can reach. Pressing "previous" before any song is chosen should show the same "您尚未选择歌曲" notice that "next" already shows. Choosing to quit from the back-press dialog releases the player, and the playback progress updater must not touch the released player afterwards. A song list whose first page has not loaded yet should not crash when scrolled to the bottom, and it should also survive quitting while its request is still unanswered. Each of these needs a test so it stays fixed.

Today `previce()` moves the position back, or keeps it at 0, and then reads `app.getCurrentMusic()` and its URLs with no guard at all. If no list has been chosen yet, that call fails, and the exception escapes the click handler. `next()` already catches this case and shows "您尚未选择歌曲". I will wrap the body of `previce()` the same way, catching the exception and showing the same toast. That keeps the two buttons consistent. It is also simpler than adding null checks for each way the list or the current music can be missing. In the test that covers next and previous, I will click `R.id.iv_main_pre` before anything is loaded and assert that this is the latest toast. Then the test continues as before.

The quit test already checks that the positive button finishes the activity and leaves the player in `ShadowMediaPlayer.State.END`. It does not check what the progress thread does after that. By default the Robolectric shadow is lenient toward calls on a released player, so a real device crash stays hidden. I will switch the shadow to `InvalidStateBehavior.EMULATE` so that such calls throw, as they would on a device. I will find the running thread whose class name ends in `UpdateProgressThread` and give it an uncaught-exception handler that records the error. After the quit, I will `join()` the thread and assert that nothing was recorded. The join also means the thread has to stop on quit. If it never stops, the test hangs rather than passing. I still need to look at how that thread loops and where the activity stops it, and probably make it stop before the player is released, or check the player first.

The list case is harder to reproduce. I want requests that never get an answer. So I open a `ServerSocket` on a free port, never accept from it, and point the `music.server` system property at it before building a fresh `MainActivity` through an `ActivityController`. I wait until the second page's fragment exists. Then I scroll each of the first two lists to the bottom, which probably triggers a load-more while the list has no data yet. Then I destroy the controller. Closing the socket at the end of the try block makes the pending first-page requests fail. Their callbacks then arrive after the activity and fragments are gone. A short sleep followed by `Host.idle()` lets those callbacks run on the main looper, and the test passes if nothing throws. I have to check the fragment's scroll listener and its load callbacks. Probably each needs to return early when the data is absent or the view is already destroyed.

To support that test, I will pull the `"android:switcher:" + R.id.viewPaper + ":" + page` lookup out of `list()` into a small `fragment(page)` helper. The new test needs the fragment before its list has any children, so it cannot use `list()`, which waits for the list to fill.

A few edge cases matter. The new test replaces the `activity` field with the controller's activity, and the setup presumably builds a new one for each test. The `music.server` property is set and left in place, so I should check that other tests do not depend on an earlier value. The quit test's thread lookup relies on exactly one such progress thread being alive at that point.

These tests should pin down three things. Previous with no song gives the toast and does not crash. Quitting leaves the progress thread ended and error-free even though the player throws on invalid calls. Scrolling unloaded lists and then destroying the activity, with failures arriving late, raises nothing.